The profile message row binding does not fit the layout it serves. Its view fields carry names (nameText, headerLayout, badge, footerLayout and others) that probably no longer match the view ids in the layout. Its footer is typed as FooterView, but the footer is an included layout with its own binding. Callers also have no public way to hand the row its TextMessageViewHolder or read it back, so the binding cannot be driven from a view holder. Align the field names and footer type with the layout, and let callers set and read the profile state.

Today ProfileBinding is an abstract ViewDataBinding that takes ten views positionally in its constructor and stores them in final fields. It also has a protected profileState that nothing outside a subclass or its package can write. The footer is declared as FooterView. ChannelMessageBinding4, the concrete class, passes bindings[5] as the footer and calls setContainedBinding on it. Containment and onChangeReplyPartial both treat the footer as a nested binding, so its type should be the included layout's binding class, BaseMessageBinding. The other message bindings, BaseChannelMessageBinding, MainLayoutBinding and ChannelMessageBinding, are getting the same footer type and renamed fields at the same time. Keeping ProfileBinding consistent with them avoids a mix of conventions across the message rows.

I rename each field and constructor parameter in place and keep their positions, so the subclass's positional super call stays valid. The order matters more than the names. avatarOverlay and forwardView are both ImageView, and messageUserAvatar and pointer are both ConstraintLayout, so the compiler would not catch a swap. Some of the new names sit oddly with their types: messageUserAvatar is a ConstraintLayout and authorName is a LinearLayout. I keep them as they are because they probably follow the layout ids, but the reason for them is unclear. ChannelMessageBinding4's setTag calls have to move to messageUserAvatar, authorName and pointer. Any code still using nameText, badge, footerLayout and the other old names also needs a look.

For state, I declare setProfileState as abstract and give it a concrete getter. The generated subclass then owns the write and can call requestRebind. A plain field setter in the base class would skip the rebind. The comment above profileState says no setter is declared, which will no longer be accurate, so I should revisit it. Tests should check that setProfileState followed by getProfileState returns the same holder and schedules a rebind. They should check that each constructor argument ends up in the field of the same position. They should also check that a BR._all change on the footer sets its dirty bit, 0x4.